The liquidation screens and their adapters cast every findViewById result by hand, for example (TextView) or (RecyclerView). Where the platform can infer the type, these casts are redundant and add noise and lint warnings. Remove them across the liquidation activities and adapters without changing behaviour.

In initView, LiquidationListActivity looks up tvHandledAmount, tvHandledDate, tvCurStatus, tvHandledCount, rvLiquidations and srlRefresh, and casts each result explicitly. If findViewById is the generic form (in newer SDK and support-library versions it returns a type parameter bounded by View), the target field's type is enough for the compiler to infer the result, so the casts do nothing but add noise. I drop them. I leave the field types, the click listener on tv_go_liquidation and the SwipeRefreshLayout refresh listener as they are. One thing to check: this only compiles if the build targets an SDK where findViewById is generic, so I need to confirm the compileSdk setting before relying on inference.

I also apply the same cleanup in LiquidationDetailActivity, HistoryLiquidationDetailActivity, TransSettleListAdapter and LiquidationDetailAdapter, so the liquidation code reads the same way everywhere. Runtime behaviour does not change, because the ids and target fields stay the same. A mismatch between an id and a field type would still fail with a ClassCastException at the same point as before. No new unit test is needed; a clean compile and a quick smoke run of these screens is enough.